In the license alarm reason decoding, the loop keeps an integer holder declared outside it that is only used once per pass. We want this small readability cleanup, matching the similar tidy-up in the time-safe info mapping, with behaviour staying exactly as it is.

Right now, when iRsnNum is positive, the code declares rsnValue before the loop. Each pass reads rsns.getInt(4*i) into it and then passes it to LicAlarmReasonEnum.intToEnum. The variable has no use outside that single call. Declaring it outside the loop suggests it carries state between iterations or after the loop, and it doesn't. Inlining the read into the intToEnum call removes that misleading scope. It's the same kind of cleanup I'm doing in LicTimeSafeInfoMap.outside, where the temporary stBaseTime and stLastValidDay locals go away and the then-unused LicTimeSafeOsTime import is dropped. I prefer this to simply moving the declaration inside the loop, because a one-use name adds nothing here.

Behaviour must not change. rsnList stays null when the count is zero or negative. It's still allocated with capacity 10, so it can grow past that. Codes that intToEnum doesn't recognise are still skipped, which means the list can be empty even when the count is positive. The read offsets stay 4*i. A test should pin down all of these: null for a non-positive count, skipping of unknown codes, and correct order for known ones.